Several methods in this fragment use local and parameter names that do not say what they hold. The old-password field is called `mob`, as if it held a mobile number. The date picker's target is `etFromDate2`, though any date field can be passed in. The user-details array is called `string`, and the fund report response is `s1`. This makes the password and report code easy to misread and risky to edit. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same validation messages and the same date handling.

`changePassword` in the fragment reads three EditTexts: old password, new password and confirmation. The first is named `mob`. It is checked against `webpin[4]` and then URL-encoded as the `password` parameter of the change-password request. Anyone reading that code would expect a phone number, not the current PIN. The logic is fine. Only the name is wrong, and with a credential check that misreading is the kind that leads to a real mistake on the next edit. I want to call it `oldpin`, so it sits next to the existing `newpin` and `retypepin`.

`openCalander` takes a TextView named `etFromDate2`. It is a general helper that writes the picked date into whatever view it gets, so a "from date" name misleads callers who pass a to-date field. `dateField` says what it is. In `doInBackground` of the upload task, `string` holds the result of `db.getUserDetails()`. Its elements (index 3 as username, 4 as password, 6 as sender) feed both the SMS-versus-GPRS decision and the GPRS URL, so `user` reads far better. In `GetFundRequestReport`, the field `s1` carries the raw HTTP body from `doInBackground` to `onPostExecute`. `response` is the obvious name.

I am keeping this to renaming. I will not restructure anything, for example by merging the repeated old-password checks in `changePassword` or by changing how the user array is indexed. Mixing the two would make it harder to confirm that nothing changed. The duplicated `oldpin` condition stays as it is. The `data == "Check Internet Connection..."` comparison is also outside this change.

A few details need care. In `changePassword` the three EditTexts share one `final` declaration, and the click listener captures them. The rename has to keep that single declaration and its `final` modifier, and update every reference inside the listener, including the URL concatenation. In `openCalander` the parameter is captured by the anonymous `OnDateSetListener`, so it must stay `final`, and the rename has to reach the `setText` call inside it. For `user` and `response`, I still need to check that the fragment and the AsyncTask have no field or outer variable with those names that the new local or field would shadow or collide with. `GetFundRequestReport` already has `dbh`, `tag` and `chk`, none of which clash, but the outer fragment needs a look.

The same naming problems appear elsewhere, and those places should change together so the codebase stays consistent. `ChangePasswordActivity` uses `mob` for the old password and `string` for user details. `RechargeReportFragment` and `TransferReportFragment` have their own `openCalander` with `etFromDate` or `etFromDate2`. Several DatabaseHandler lookups take a parameter named `code` or `id` but query `where name=?`, and `setVmn` takes `setj` for an id. I will rename all of these along the same lines. Since these are parameter and local names, the call sites do not change.

There is no new behaviour to test, so a test should confirm that nothing moved. For the change-password flow, given known old, new and confirm values, the built URL should be byte-for-byte the same as before, and the "Please Enter Correct Old Password" toast should still appear on a mismatch. For `openCalander`, a picked date should still land in the passed view in the formatter's format. For the fund report, a canned JSON array response should still populate `fundtransactionList` the same way. A clean compile already catches most missed references.